The app's start screen never asks the user to turn Bluetooth on when it is off, although it should. The battery screen shows nothing useful when the battery is full or not charging. Tapping "Yes" on the logout dialog does not always leave the app. The usage entry in the drawer can open the product page twice. The tests for the timeline activity need to pin down the Bluetooth prompt and keep the battery tests valid now that a full battery is handled.

Today `InitiliazeObjs` only sets up the fragment manager. `mBluetoothAdapter` is probably never assigned there, so the check that should prompt for Bluetooth has no adapter to look at and the turn-on prompt never appears. Once the activity takes the default adapter at start-up, a disabled adapter should bring up the alert with `alert_dialog_turn_on_bt`. In `startShowsHomeAndStoresDefaultsOnce` I disable the shadow adapter before `start()`. Then I assert that the latest alert dialog carries that exact message, and that the home fragment and the stored defaults are still there.

`MobileInfoFragment`'s receiver is about to treat `BATTERY_STATUS_FULL` and `BATTERY_STATUS_NOT_CHARGING` like discharging and render the level. That breaks an assumption in two tests. Robolectric delivers the sticky battery intent while the receiver registers, before the fragment has its views. `mobileInfoShowsBatteryAndItsChanges` and `backReturnsHomeThenLeaves` seed that sticky intent with FULL, so they rely on the receiver ignoring it. With FULL now handled, the receiver would try to act on it at a bad moment. So I switch the seed to `BATTERY_STATUS_UNKNOWN`, which the receiver still passes over, and reword the comment to say the screens open on an unknown state. The rest of those tests should stay the same.

The same change turns the static `context` into an instance field. It also makes logout's "Yes" call `finish()` instead of `onBackPressed()`, and the usage item call `showAds()` so the page opens only once. In `HomeFragment` an invalid number gets a "Please type valid Number" dialog. I should check that no other test reads `TimeLineActivity.context` statically. Those behaviours could use their own assertions later.